Error messages in the applet launch path are localized strings with a placeholder where the host's chosen word for "applet" belongs. Right now nothing fills that placeholder, so users see a raw "%s" or a generic English message. The launcher and downloader also keep re-writing small null checks. Shared helpers are wanted so messages read correctly and call sites stay short.

Today this extensions file only holds Intent.addFlagsIf, the two orDefault overloads and a few AppletTextUtils methods such as nonNull. The reworked package download now fails with R.string.fin_applet_error_code_download_applet_file_failed, and that text has to carry the configured appletText. I am adding replaceAppletText(appletText) so a caller holding a Host, as PackageDownloader does with host.finAppConfig, passes the value in directly. formatAppletText is a shortcut that reads FinAppEnv.finAppConfig instead. I prefer the explicit form on launch paths, because the global config is probably not set up yet when a host is still starting. replace swaps every "%s", not just the first, so a string that carries other format arguments must be formatted before the applet word goes in.

I am also adding small null-safe helpers: ensureNotNull, isNotNullAndEmpty, valueOrDefault, isEqual, getLocalResString, and joinId, which falls back when the id is null or blank. A String? isNotBlank sits close to the standard library function of the same name, so I still need to check which one existing call sites pick up. Tests should confirm that every "%s" is replaced, that joinId with a whitespace id and a null fallback returns "", and that valueOrDefault(null) returns the default.